The track-info callback for Audio292485 is hard to read. Its constructor parameters are named audio292485 and audioitem, the TrackInfo argument is written trackinfo, and it calls helpers such as access$5100 whose names say nothing about their purpose. The sibling Audio292484 callbacks are being moved to descriptive names. This one should read the same way, with its behaviour unchanged.

Today onTrackInfo removes dialog 3 and then calls three opaque static helpers on Audio292485: access$5100, access$4900 and access$5300. From where they sit and from the matching Audio292484 callback, they clear the pending track-info task, reset the info scroll and clear the pending item. The method copies title and description from the captured item. It takes artist, album and year from the TrackInfo, or blanks all three to "" when the result is null. It empties the shoutcast field, sets showingTrackInfo and then shows dialog 2. Nothing is wrong with that flow; the names hide it. I'm renaming the helpers to clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem to match Audio292484, and I'm keeping them as static calls that take the outer instance.

The constructor parameters become audio and item. Because the parameter now shadows the field, the item assignment has to use this.item. The TrackInfo parameter becomes trackInfo. I'm leaving the dialog numbers 3 and 2 as plain literals, as the Audio292484 callback does. Audio292482 now uses DialogID constants, but I'd rather not add those here without checking Audio292485. The helpers must actually be renamed inside Audio292485 along with every other caller there, which probably includes a matching fallback runnable, and I still need to look at those. A test should confirm that the null and non-null TrackInfo paths give the same field values as before, and that dialog 3 is removed before dialog 2 is shown.